Clearing a plugin's chosen file or folder with the "Clear" link, or removing a plugin's own picture, only makes the running plugins forget it. The choice stays in stored preferences, so it reappears after the app restarts. A cleared choice should stay cleared across restarts.

Right now ClearChoiceAction maps its kind to a control key and calls viewModel.pluginsStore.clearFile(key). It refreshes from the session when that returns true. The confirm action in LabelLambda does the same through viewModel.plugins.clearFile. Neither one touches viewModel.prefs. PluginFileChoices.keep, however, writes each choice both to the plugins and to the prefs under the same key. The loader probably reads those prefs at startup, so a cleared choice comes back on the next launch.

The asymmetry lives in PluginFileChoices, so I'll give it a forget counterpart to keep. It removes the key from prefs and then clears the plugins' copy, refreshing only when clearFile reports that something was held. Both call sites use it, and I won't patch prefs separately in each. The remove should run even when the plugins held nothing, so a stale stored value still goes away. ActionTask.kt kinds 1 and 3 still need checking for the same gap. A test should clear a kept key and assert that the prefs no longer contain it, and that a refresh happens only when the plugins held a file.